The camera helper and its callers store the CameraX lens-facing constant (front or back) in fields called cameraId, and the builder has a setCameraId method. That name suggests a hardware camera ID, which it is not, and it makes the selfie/back-lens logic and the front-lens flip checks misleading to read. Please rename this value throughout the camera fragment, the helper and its builder, and the face-detection analyzer so the name says what it holds. Behaviour should not change.

In the fragment, cameraID is set to CameraSelector.LENS_FACING_FRONT at setup and later to front or back depending on isSelfie. It is then passed to the helper builder's setCameraId. The helper feeds it straight into CameraSelector.Builder().requireLensFacing in bindPreviewUseCase. switchCamera toggles it between the two LENS_FACING constants. The face-detection analyzer compares it with LENS_FACING_FRONT to decide isImageFlipped. Nothing ever treats it as a Camera2 device id string or index. The name is the only problem. I am renaming rather than swapping the Int for a CameraSelector, because the raw constant is compared directly in several places and the capture metadata flip also depends on it.

The rename has to be consistent across the fragment field, the helper's private field and constructor assignment, the Builder data-class property, the builder setter, and the TorvenorFaceDetection constructor parameter. The helper passes this value to the analyzer when it builds it, and that call is probably a positional argument, but it still needs a check. The builder setter is public, so any other caller of setCameraId must be updated too; I still need to search the project for those. The comment about the builder throwing NullPointerException should mention the new property name. A test only has to confirm the behaviour is unchanged: a selfie binds the front lens with a flipped overlay, a non-selfie binds the back lens, and switchCamera toggles correctly.